Three problems in the karaoke recording screen need fixing, with regression tests in HomeTest. When a recording reaches the song's length, the stop can be triggered more than once, so the listen screen may open twice and the saved voice can run past the song. The screen stays forced bright even after the user leaves the screen, which wastes battery, though it should stay bright while the screen is showing. The record-button animation can fail on devices whose screen is wider than the audio buffer it draws from. Recording should stop exactly once at the song length, the screen should stay bright only while shown, and drawing should work at any width.

In MainActivity the recording thread checks elapsed time against common.g_SizeVoice and posts stopRecording to the UI thread. It keeps looping with isRecording still true until that post runs, so it can post the stop more than once and keep writing audio. It also writes the whole buffer whenever read does not return ERROR_INVALID_OPERATION, whatever count it returns. I will make isRecording volatile and clear it in the thread as soon as the limit is hit. Only the first pass past the limit then posts a stop. stopRecording will join the thread before stopping the recorder, so no read runs against a released recorder. Only the count returned by read gets written. onDestroy needs the same join-then-release path for a recording still in progress.

The wake lock is only released in onDestroy, so it stays held while the activity is stopped. I will acquire it in onResume if it is not held and release it in onPause. Keeping the release in onDestroy is harmless because it checks isHeld. The test builds MainActivity with setup(), takes ShadowPowerManager.getLatestWakeLock(), and then runs pause/stop, start/resume and destroy, checking isHeld() after each step. g_isIncrRatingAsk is cleared first so no dialog gets in the way.

In CDrawerBurb, BuffIndex is (mBuffer.length / 2 - canvas.getWidth()) / 2. This goes negative when the canvas is wider than half the buffer, and indexing from it probably fails. I will clamp it at zero. The later math's contador * f * 365 / ScreenHeight is integer division, so I will change 365 to 365.0. The test lays out a 1200×1600 view, calls Restart, sets mIsRecording and draws onto a bitmap canvas. For the recording test I set g_SizeVoice to 5500 and record for 6500 ms. The test asserts that exactly one ListenActivity intent is started and that voz.wav holds about 5.5 s at 44100 Hz, two bytes per sample.